On the TV shell, opening Now playing from the Extensions screen and then pressing Back should land back on Extensions. It should not finish the activity or jump elsewhere. The existing shell test doesn't check this navigation path. I want it covered so a regression gets caught.

The shell test already walks the D-pad flow. It goes through Home and Search, and it asserts that Back from Search returns to Home by checking that the retry text is visible. From there, moving up, right and selecting should probably open Extensions. Another right should move focus to the Now playing entry, and I can confirm that by comparing focused() with immersive_shell_now_playing. Selecting it and pressing Back is the path I care about. Back could finish the activity if the back stack isn't kept across these screens, or it could drop the user on Home.

This needs two checks. First, the activity must not be finishing. Second, the Extensions screen is visible again. I'll count how often the extensions_title string appears in screen.texts(). I expect two, probably the title plus the entry label, though I should double-check the layout. A count is stricter than a plain contains check, because the label alone could appear elsewhere. This is a test-only addition. If it fails, the navigation code needs fixing rather than the assertions being loosened.